The listener classes handed to the paid dialog and the reward dialog carry unclear numbered names with a dollar sign, so nobody reading the callback code can tell what they do. Give them names that say which dialog they serve, with no change in behaviour.

In IBlurPhotoCallbacks, when isDoc is true I build a Dialog_Setup_Paid from target.mActivity and the photo list, passing it a new IBlurPhoto_Activity$17(target, o). Otherwise I set dialog_Setup.readyListener to a new IBlurPhoto_Activity$18(target, o). Both classes are ordinary package-private classes in their own files. Each takes an IBlurPhoto_Activity and an Object_HL and keeps them in public final fields activity and objHL. One implements Dialog_Setup_Paid.ReadyListener and the other Dialog_Setup_rewand.ReadyListener. Their names say nothing about that, and the dollar sign makes them look like nested classes.

I rename them to PaidUnlockListener and RewardUnlockListener and update these two construction sites. I could fold them into anonymous classes or lambdas here. I don't, because their fields are public and may be read elsewhere, so a plain rename is the smallest change. Constructors, fields and interfaces stay as they are. The classes are package-private, so they must stay in the same package. I still need to search the project for any other reference to the old names. No behaviour changes, so the check is mainly that it compiles. A test could confirm that each branch still gets a listener of the right interface, holding target and o.